The boolean parameters on the completion callbacks carry different, conflicting names in the completion-context interface and the Bukkit command renderer. Mail IDs are called "readOnly" in one place and "all" in the other, and kit names "claim" versus "claimable". Anyone reading or implementing them cannot tell what true requests. The names should agree and say what the flag actually selects.

Today the renderer's kitNames takes a flag it calls claimable and passes it unchanged to kits.kits().completeKits(sender, …, partial). Its mailIds takes a flag named all and hands it to mail.mail().completeMailbox(player, …). The interface defaults name the same flags claim and readOnly, so there are two contradictory labels per method, and neither obviously matches what the services do with the value. I settle on allKits for kits and claim for mail, using the same names in the interface, which also gets prefix in place of the vaguer target and warp for travelNames. I still need to check the parameter names and meaning in completeKits and completeMailbox so these labels really describe what true selects there. Otherwise I am only swapping one guess for another.

Behaviour must not change. Both methods forward the boolean as is, and the guards stay the same: module manager present, module enabled, service non-null, and a Player sender for mail. I also update the inline comments that name the flag. Callers pass the flag by position, so the renaming alone leaves them compiling. Still, each call site should be checked against the clarified meaning, since a caller that was passing the inverse value would now read as obviously wrong. A test should pin that true and false reach each service untouched and that an absent module yields an empty list.